TunnelClient leaks gateserver connections on error paths. If talking to the gateserver throws, the connection is left open. An unrecognized answer from the gateserver closes the connection but the method still reports success. When querying the protocol version or sending the reconnect-id message fails partway, the socket is never closed, and failures in the reconnect-id step are silently swallowed. The client should always release its gateserver connection, report failure on bad answers, and leave some trace when the reconnect-id step fails.

In the connection method, the catch block for Exception prints the stack trace and returns false but leaves myGateserver open. Further down, when the gateserver sends an answer the client doesn't recognize, it prints "Unrecognized answer from gateserver", closes myGateserver, and then does a break. Control falls through to return true, so the caller thinks the handshake worked on a connection that is already closed. That path should return false instead, and the exception path should close myGateserver before returning false.

In the protocol-version query, the new CommAddr sends "-6", reads the version, falls back to 6 on NumberFormatException, and sets the socket timeout. It calls close() only at the end, so any IOException from sendString, flush, readString or setSoTimeout skips the close. I'll put everything after the constructor inside try/finally with the close in the finally block, so exceptions still propagate as before. The reconnect-id sender has the same problem: gs is declared inside the try, close() is the last statement there, and the empty IOException catch hides failures. I'll declare gs as null before the try, close it in a finally only when it isn't null (the constructor itself may throw), and print the stack trace in the catch.

A test should check three things. A bad gateserver answer should make the method return false. An I/O failure in the version query should still close the socket. An I/O failure in the reconnect-id send should close gs without letting the exception escape.